The restart lambda for the StateFlow-based form still re-invokes the app's own ComposeFunctions.bindState on recomposition. The form is now rendered by Stripe's FormUI, so a restart should re-enter that composable with the same captured arguments, keeping restarts consistent with the first render.

Today ComposeBindLambda's invoke reads its captured state, label, options (a StateFlow), model (a DerivedState) and the Modifier.Companion slot, then calls ComposeFunctions.bindState with the composer and the updated flags. The form this lambda restarts is Stripe's StateFlow FormUI, so on recomposition it re-enters a different function from the one being restarted. I point the call at FormUIKt.FormUI, which needs one more trailing int, the default-argument mask. Every argument is passed explicitly, so I give 0 and say so in a comment. I also update the class comment. The companion lambda ComposeListLambda gets the same treatment, with IdentifierSpec replacing ConfigKey there.

The captured fields and the constructor stay as they are. I still need to check that the captured argument order and types match the FormUI overload that takes the StateFlow, so the call resolves to that overload and not the list one. A test should force a recomposition and confirm that FormUI runs again with the same captured values and the updated flags.